SetPreferredLanguage, and the similar language and handle requests, only work when the UserAgent is the one concrete implementation. Any other UserAgent, such as a test double, fails at the cast. These requests should reach the GraphQL client through the UserAgent interface alone.

Right now SetPreferredLanguage casts its userAgent to UserAgentImpl2 to get graphQLClient, then calls putMetric(request). That cast couples the request to one concrete class. With any other UserAgent it throws a ClassCastException before the request is sent, and the existing error paths never get a chance to handle it. The fix is to use the accessor that the UserAgent interface itself provides for the client. Its name, equals(), is unclear, and it probably deserves a better name later. Once the cast is gone, the UserAgentImpl2 import has no use and goes too.

Everything around the call stays as it is: putMetric on the client, the early withError(-3) return, and the dataAssertNoErrors handling. ResetPreferredLanguage, CheckHandleAvailabilityRequest and SetHandleRequest use the same cast, so they get the same change. I still need to confirm that UserAgentImpl2 returns the same client through the interface. A test should pass a fake UserAgent and check that putMetric receives the request and the result maps as before.